The radio screens share a base class named BaseFragment. That name says nothing about its job, which is to supply the screens' view models from the application's component and inject a RadioFragment's fields when it is first attached. Rename it so the name says this.

RadioTvFragment and RadioFragment both extend radio.BaseFragment. BaseFragment is an abstract Fragment that implements GeneratedComponentManager<Any> and holds a lazy FragmentComponentManager. Its KDoc says it gives the radio screens their view models from the application's component and injects a RadioFragment's fields once, on first attach. The name "BaseFragment" hides that role and could be confused with a generic base for any fragment in the app. I'm renaming the class and its file to InjectableRadioFragment, keeping it in the radio package, and leaving its body alone.

I'm choosing a rename over reworking the class or splitting out the injection logic because the behaviour is fine as it is. Only the name misleads. Both subclasses need their import and supertype updated, and nothing else in them changes. Any other reference to BaseFragment still needs a look, whether in code or in component or manifest setup. A compile of both screens, plus checking that RadioFragment's injected fields are populated after attach, is enough to confirm the rename.